Colored sections in a message need to work whether or not the message has links. A message with a `<font>` section and no user links can fail before it is shown, instead of coloring its section. When a link sits inside a colored section, the visible name should be colored, not the raw "id|name" form. Both the section text and the message text should go through a single cleanup.

Today `colorStrs` is taken from `originalText` while it still holds the `<_link>` markup and the "id|" prefixes. Because of that, the coloring loop has to clean each section again: it removes `<_link>` and `</_link>` and strips `map.get(USER_ID) + "|"` for every entry in `linkStrsInfo`. That loop has no null check. Earlier code guards with `null != linkStrsInfo`, so it can probably be null, and a message with a font section but no links would then throw. The second cleanup also repeats what `realMsg` already gets. It keys on `USER_ID` while the main cleanup uses the literal "userId". These are probably the same, but the two copies could drift apart.

I would rather take the font sections from `realMsg` once the link markup and the "userId|" prefixes are gone, and only then strip `<font>` and `</font>`. Each section then matches the displayed text exactly, so `lastIndexOf` finds it with no further cleanup. Patching the loop with a null check would leave the duplicate cleanup in place. Link cleanup never touches the font tags, so extracting after it still finds the same sections. A test should cover three cases: a font section with no links, which must not throw and must color the right range; a link inside a font section, where the shown name is colored; and text with no font tags, which stays unchanged.